When I tap "Jejak" on the radar map for a salesperson or vehicle whose trail has fewer than two points, nothing visible happens. No line appears and no message explains why, so it looks as if the button is broken. I want the banner to say so whenever the trail is too short to draw. Failures should still show in the banner as they do now, and the button should still re-enable after the load. The trail-loading behaviour on this screen should live in one place rather than be written out inline.

Today the Jejak button's onClick in PetaRadar sets memuatJejak and launches a coroutine. That coroutine calls Repo.jejakSales or Repo.jejakKendaraan depending on the Pilihan, stores the result in jejak, and fits the map with pasKan when the list is non-empty. It puts pesan(e) into error on an exception and clears memuatJejak in a finally block. The update block draws a line only when jejak has at least two points. A one-point trail is therefore stored silently: the map may be fitted to it, but no line is drawn and error stays null, so the user gets no feedback.

There is already a trail-loading helper, petaRadarMuatJejak, in another file. It takes the selection, the map, and MutableState holders for jejak, error and memuatJejak, and that is where the short-trail reporting belongs. Rather than grow the inline block, I'll call that helper. It is private now and its map and point types use unclear names, so I'll make it internal and type it with MapView and GeoPoint. Because it needs writable holders, I can't pass the `by` delegates. I'll keep the remember'd states as errorState, jejakState and memuatJejakState and derive the existing vars from them with `by`, so the rest of PetaRadar keeps reading error, jejak and memuatJejak unchanged.

Edge cases include an empty trail, which must still leave the map untouched, and a single point, which must set a banner message. A successful load of two or more points is a separate question: the state comment says a successful muat clears error, but whether the trail helper does the same needs a check. I'll also look at how the helper resets memuatJejak when its coroutine is cancelled, since the finally block is going away. Tests should cover a zero-, one- and multi-point trail for both Sales and Mobil, plus a repository failure, and check the error text and that memuatJejak ends false.